The JSON array wrapper class in sgframelibrary's json package is misspelled as JSONArrayPoxy. Callers across the library and the apps have to type and import the typo. The class should be named JSONArrayProxy so it matches JSONObjectProxy and reads correctly.

SgAddressService imports JSONArrayPoxy and declares the "nodes" result of dataJsonObjectProxy.getJSONArrayOrNull with that type. That method lives on JSONObjectProxy, and both getJSONArray and getJSONArrayOrNull return JSONArrayPoxy. So the misspelling comes from the library's public signatures, not from this file. The fix is a plain rename of the class, with JSONObjectProxy's return types and constructors updated to match. This file only needs its import and one declared type changed. I'm keeping the local variable name nodesJSONArrayPoxy as it is, so the rename stays limited to the type and doesn't touch logic. The null check and the empty-list behaviour stay the same.

Every consumer has to move together, because nothing keeps the old name as an alias. That includes the shopping cart service and the gift, bank and service-page models in the apps, and it probably includes further references outside the ones I've checked. A repo-wide search for JSONArrayPoxy should come back empty. The test that matters is that everything compiles. Beyond that, the nodes parsing should still return an empty list, keeping error and dsp, when nodes is absent.